Opening the lookup popup crashes: the app's dependency container cannot yet provide the dictionary lookup store, so the popup's view model cannot be built. The bookmark, search-by-words and search-by-codes screens get no view model at all, and the home fragments cannot be injected from the container. Now that the Room database, the repository and the lookup store have real implementations, the container should supply them. Each should be a single instance shared by every screen, and those view models should be created from them so the main dictionary features work.

Today `AppComponent` implements `HomeActivityInjector`, `PopUpActivityInjector` and `ViewModelCreator`, and the only dependency it really builds is the `PreferenceHelper`. `settingsStore()` throws an `IllegalStateException` saying the dictionary store is not wired yet. `PopUpPageViewModel$Impl` is created with `settingsStore()`, so that branch always fails. The view model factory has a TODO where the bookmark and search view models should be, and for those classes it falls through to `return null`.

The reason is that the data layer did not exist. `RepositoryImpl` and `SettingsStoreImpl` are no longer abstract. Both take a `DictionaryRoomDatabase` in their constructors: the repository uses its `bookmarkDao()` as the bookmark store and queries the dictionary tables, and the settings store queries the per-version table from `tableOf`. The database itself fills its dictionary tables from an asset when it is created. So the container's job is to build one database and give both objects that same instance.

I'll follow the same pattern as the existing preferences accessor: lazy fields behind `synchronized` getters. `database()` calls `DictionaryRoomDatabase.build(context, DATABASE_NAME)` once. `repository()` and `settingsStore()` each wrap `database()` once. I could construct these inside the factory branches, but that would open several Room databases on the same file and give every view model its own repository, and the task calls for one shared instance of each. `synchronized` matters because the first call can come from different threads. The database build is also the expensive step, since a fresh database fills its dictionary tables from the asset, so it must not run twice. The getters call one another in a fixed order (repository, then database), all on the same monitor, so nesting them cannot deadlock. The container keeps using the application context it already picks in the constructor, which avoids tying a long-lived database to an activity.

For the factory, the constructor signatures decide the arguments. `SearchByWordsViewModel$ViewModelImpl` and `BookmarkViewModel$Impl` take the preference helper, the repository and the settings store. `SearchByCodesViewModel$ViewModelImpl` takes the bookmark DAO directly, then the preference helper and the repository. I'll pass `database().bookmarkDao()` for the DAO so it is the same store the repository holds. Whether `bookmarkDao()` returns a cached instance probably deserves a look, but either way the data lives in the same database. The existing popup branch then starts working without any change to it. `CameraViewModel$Impl` also appeared in the old TODO, but its camera repository is not part of this work, so I'm not adding a branch for it here.

The home fragments need the component to act as their injectors, so `AppComponent` also has to implement `FragmentMarkerA`, `FragmentMarkerB` and the camera, recognized-text, search-result, settings and web fragment injector interfaces. I still need to check whether those interfaces declare abstract methods. If they do, the class will not compile until it implements them. If they have none, or only defaults, declaring them is enough, which would match how the activity injectors are documented as doing nothing. The class comment should also drop the "skeleton" wording and describe the shared instances.

Tests should check that `settingsStore()`, `repository()` and `database()` each return the same object on repeated calls, including when called from several threads. They should check that creating `PopUpPageViewModel$Impl` no longer throws, and that the three newly handled view model classes come back non-null from the factory. A bookmark saved through a view model's repository should be visible to another view model, which shows the instance is shared. A lookup through the settings store should return codes from the tables filled from the asset on first creation.